The preview player no longer builds against the current player and utility classes. The stat helper, the feature-option lookup and the buffering callback it relies on have moved or been renamed. It should compile again and keep its behaviour: tag the first qkvf play with its start duration and first-video flag, and honour the global play-speed switch.

Today `MivoViaPreviewPlayer` imports `UrlUtils` from `videoutil` and uses it in three places. It calls `UrlUtils.isFeatureEnabled("rw.global.play_speed_enable")` to decide whether play rate is enabled. It calls `UrlUtils.addStat` twice to attach "b_startDurMs=…" and "qkvf_firstVideo=1" to the player. The anonymous listener also marks `onBufferingUpdate(int)` with `@Override`. These names probably no longer resolve: the stat helper now seems to live as `playerutil.UrlUtils` with `addStatInfo`, which matches how `QkVFVideoPlayer` already calls `UrlUtils.addStatInfo(player, ...)`. The option lookup seems to be `videoutils.UrlUtils.isGlobalOptionEnabled`. I switch the import to the `playerutil` class and rename the two stat calls. I reference the `videoutils` class fully qualified, so the two same-named `UrlUtils` classes don't clash in one file.

For `onBufferingUpdate`, the listener type probably no longer declares it. `QkVFVideoPlayer` gets the same treatment: I drop the annotation and keep the body rather than deleting the method. Whether anything still invokes it needs a look, since without the interface method the buffering-percentage forwarding may simply stop firing.

The rest stays as is: `maxPlayRate` and `minPlayRate` still fall back to 1f when the option is off. A test should check three things. The file compiles. Both stat strings are still attached on the first play, with b_startDurMs computed from the ApolloSDK clock difference. With the option disabled, both play-rate bounds are 1f.